The notes tests, like the other server tests, build their SQL lookups by gluing document numbers straight into the query text. Examples are the invoice's number, the stored electronic document and its file, and the invoice's locked flag. Quoting is inconsistent: some spots wrap the value in quotes and others don't. That makes the queries fragile and hard to read, and it is a poor pattern for the project to carry. The test queries should pass their values as bound parameters instead. The notes test also has a duplicated import that should go.

Right now the notes test builds every query with string concatenation. The setup reads the invoice number with `"... WHERE ndocumento = " + invoiceDocument`. The `stored` helper splices `doc` into two queries: one that concatenates base, iva, total, cufe, the locked flag and the DIAN response code, and one that fetches `archivo`. `unlockTheInvoiceNotWithABadToken` keeps a whole query string, `locked`, with the document number already inside it and runs it twice. None of these values are quoted, so Postgres has to read the bare number as an integer literal. Meanwhile the invoice test quotes the same kind of value for `respuestas_dian`. The file also imports `ZipElectronicDocument` twice, which is harmless but sloppy.

The fix is to write `?` placeholders and pass the values as extra arguments to `value`. The other test files are moving the same way: `TestServer.value` and `TestServer.sql` now take trailing parameters. I'll assume `value` here is a static import of `TestServer.value`, which I should confirm. I could keep the concatenation and just quote it consistently, but that keeps the string-building pattern alive. The shared helper already accepts parameters, so this file should use them like the rest.

For the unlock test, `locked` becomes a plain query with a placeholder, and `invoiceDocument` is passed at each of the two `value(locked, ...)` calls. The query text stays reusable and the expected outputs, "401 TokenInvalido t" and "200 f", don't change. In `stored`, the parameter sits in the outer WHERE while the subquery still correlates on `e.ndocumento::text`, so only one placeholder is needed. One edge case is types. `invoiceDocument` and `doc` are Java strings, and `ndocumento` in `documentos` probably isn't text, given the `::text` cast used against `respuestas_dian`. Whether a string bound to that column works depends on how `TestServer` binds parameters, for example as untyped or with `setObject`. I need to check that before relying on it.

No new test is needed, because the existing assertions are the check. The setup has to still find the invoice number. `stored` has to still return the exact "25000.00 3800.00 28800.00 <cude> t 00" string and a file that was modified after START. The unlock test has to still show the flag going from t to f. If binding a string against a numeric key failed, these would break right away, so running the notes tests together with the invoice, portal and XML document tests is enough.